When a big-customer order is edited and its vehicle photos are already stored on the server, tapping "完成" on the photo confirmation screen does nothing: no update reaches the server. Such orders should be confirmed using the existing photo URLs, without forcing a new photo.

In TireOrderPhotoConfirmActivity, onUploadCompleted only writes back to the server when failedCount is exactly 0. The uploader probably reports -1 when every photo is already on the server and nothing needed uploading. That value falls into the failure branch, so the order update is never sent. The smallest fix is to treat failedCount <= 0 as success. It fits what the existing comment says: on success the uploader's list replaces ours, and the submit reads each image's network URL from it. A comment should record what -1 means. I still need to check that the uploader really returns -1 in that case and that the returned list carries the existing URLs.

In TireOrderPaymentsActivityTest I'll add a test that serves the "bigcustomer-edit" stub and opens order TH00090015. It taps btn_pay, asserts that the photo confirm screen appears, then taps "完成". It waits for an accedOrderUpdate record and checks that the request carries ShopCarPlate 沪E55555 and imgUrl1 set to the stored car-9 URL. That pins down that the on-record photo's network URL is resubmitted.